Across the app's activities, view lookups still carry explicit casts on every findViewById result, such as the grid and the back button in the photo picker screens. The casts are redundant and add noise, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In ShowAllPhotoActivity, onCreate casts the result of findViewById to GridView for the grid, and setBackBtn casts it to ImageView for the title's back button. Probably the compile SDK has moved to a level where findViewById is generic and infers the return type from the assignment target. If so, these casts add nothing, and the IDE marks them as redundant. I plan to drop them and let inference do the work. I'm keeping the lookup order as it is. The grid has to be assigned before super.onCreate runs, because the base class fetches views through the onSet callbacks, so moving that line would break the base setup.

The same clean-up applies to the sibling activities: ImageFileActivity, AlbumActivity, GalleryActivity, ZxingActivity, GoodsDetailActivity and the others. In GoodsDetailActivity, the int cast on getScreenWidth can probably go too. That only holds if the method already returns an int, so I still need to check it. Casts that do real work stay, such as getChildAt to LinearLayout, and those on other APIs. No new test is needed. The build compiling and the screens finding their views unchanged is the check.